The background-removal screen still wraps almost every view lookup in an explicit cast, for example (LinearLayout), (SeekBar), (TouchImageView) or (BottomNavigationView). The platform and AppCompat lookup is already generic, so these casts are redundant. They produce lint noise and make the binding code harder to scan. The same cleanup is happening in the other activities. This screen should be brought in line: the same views bound the same way, with no redundant casts and no change in what the user sees or how the screen behaves.

Today bindViews in BGRemoveActivity assigns about twenty fields from findViewById. Every call carries a cast to the field's own type: mainLayout, widthContainer, thresholdContainer, topBar, bottomBar, bottomBar1 and adContainer as LinearLayout, and imageContainer as RelativeLayout. The image buttons are cast to ImageView, the three seek bars to SeekBar, and the two labels to TextView. The custom views are cast to TouchImageView and BrushView, and bottomNavigation to BottomNavigationView. onCreate does the same for the Toolbar and the ProgressBar. It also casts the two arguments it passes to setupAds, to TextView and AdView. Every one of these casts restates a type the compiler can already infer.

The reason is that findViewById on an AppCompatActivity is declared generically, returning T where T extends View. When the result is assigned to a typed field or local, Java infers T from the target, and the compiler still inserts the checked cast. A hand-written cast adds nothing, and lint flags each one as redundant. Removing them is purely syntactic. If a layout ever held a different widget type under one of these ids, the assignment would still fail at runtime with a ClassCastException, exactly as it does now. I am not weakening any checking by dropping the casts.

I want to stay consistent with the rest of this sweep. TagandDownloadActivity, AddToWAppActivity and the MySticker view holder are being cleaned the same way, including plain arguments such as the banner-loading call that takes a TextView and an AdView. Leaving this activity with the old style would defeat the point. I keep the scope narrow: no renaming, no switch to view binding, no reordering of the lookups, and no touching the setVisibility, setProgressDrawable or listener calls around them. Those stay exactly as they are.

The one place that needs care is the setupAds call. There the result is not assigned to a typed variable. It is passed as a method argument, so inference depends on setupAds's parameter types. If setupAds takes a TextView and an AdView with no competing overload, T is inferred per argument and the call compiles to the same thing. If it were overloaded with signatures that accept other View subtypes, the call could become ambiguous. I still need to look at that method's declaration before relying on this. The assignment-style lookups have no such risk, because field and local types fix the target.

I also need to check the imports. Most of these types, such as LinearLayout, SeekBar, TextView, ImageView and BottomNavigationView, are probably still used in field declarations, so their imports stay. The other files in this sweep drop imports that became unused, such as MediaView and FloatingActionButton. If a type here was only referenced inside a cast, its import would now be dead and should go. AdView is one candidate worth checking, depending on how the ad view is held elsewhere in the class.

For verification, the key requirement is that the module compiles with no new errors or warnings, and that the redundant-cast lint findings for this class go away. Behaviour should not change. A smoke check of the screen should still show the threshold container hidden and the erase item preselected in the bottom navigation. The progress bar should start hidden, and the seek bars should keep their custom progress drawable. The ad area should still be set up through setupAds. A test that launches the activity and asserts these initial states would pin down that the cleanup is behaviour-neutral.